When the close-screen menu action is tapped, several screens set their enter transition through a custom `SlideTransition` wrapper, one of them being the email update screen. Every one of these screens should use the platform's standard bottom slide transition instead, so the dismiss animation is consistent and no longer depends on the custom wrapper.

Right now `onOptionsItemSelected` in `EmailUpdateFragment` checks for `R.id.menu_action_close_screen`. When it matches, it sets `enterTransition = SlideTransition(Gravity.BOTTOM)` before showing the discard-consent toast and popping back. The same pattern repeats across many fragments: fuel card, transactions, car wash, payment processing and others. Each one builds the custom `SlideTransition` class. The framework's `android.transition.Slide` already accepts a gravity edge and slides in from there, so I'll construct it directly with the same argument. I'll also add the `android.transition.Slide` import alongside the existing `Gravity` import.

I'm swapping the constructor everywhere instead of changing `SlideTransition` itself. That keeps the call sites on the standard API, and the wrapper can probably be dropped later once nothing uses it. Whether it has any other callers still needs a look. Whatever the wrapper added beyond the slide edge, such as duration or interpolation, would be lost, so I should compare the two before relying on this. The rest of the close flow stays untouched. A test should confirm that after the close action the fragment's `enterTransition` is a `Slide` with slide edge `Gravity.BOTTOM`.